The keyboard-open check in MonitorScrollStateAssistant reads the IME insets through an opaque holder, N0_2.a_2.c(), and its field c. Nobody can tell what these values are or check them. The code should use the standard Compose IME window insets directly, keeping the same behaviour, so it is readable and maintainable.

Right now the composable gets an insets holder from N0_2.a_2.c() and passes its c field, together with density, into InsetsCheck(4, …). The result is wrapped in ListUtils.derivedStateOf inside a keyless remember. While isKeyboardOpen is set, the swipe-down action is skipped. Because the name says nothing, a reader cannot confirm that this value is the IME inset. The sibling animation files are getting the same cleanup toward real Compose types. I'll read WindowInsets.ime directly into a local named imeInsets and pass it straight to InsetsCheck, dropping the N0_2 import.

I am deliberately not adding keys to remember. The existing comment already says insetsHolder and density are captured from the first composition only, so I only update its wording. Changing that capture is a separate question. InsetsCheck's parameter type probably has to accept a WindowInsets, which still needs a look. A test should check that isKeyboardOpen becomes true when the IME is shown and that the swipe-down action then does not fire.